Several test comments start with labels such as "L2:", "L3:", "L5:", "L6:" and "L7:". These labels point to no list a reader can find, so they only add confusion. The comments should describe each step in plain words, without the bare labels.

In MapaFragmentTest, the comments before the marker click and the btParadasProximas click carry the prefixes "L2:" and "L3:". LinhasTest does the same with "L5:", "L6:" and "L7:" before the buses tab, the rota tab and the itinerário tab. Each comment already says what the step checks, for example that a stop marker opens its lines. The label adds nothing a reader can follow. I could keep the labels and explain them somewhere, but there is nothing in the tests for them to refer to, so dropping them is cleaner.

I will remove only the prefix and capitalise the first word that remains. The assertions stay exactly the same, so test behaviour cannot change. Any other comment with such labels in these test classes probably needs the same edit for consistency, and I should search for them. No new test is needed, because the existing ones should just pass unchanged.